On the add-credit-card screen, some malformed expiry dates get past the check or crash it. A month of "00", or a field whose first two characters are not digits, should show the usual expiry-date error instead of being accepted or throwing an exception.

Right now the expiry check on `expireDateField` flags an error when the text is shorter than 5 characters or when `Integer.parseInt` of the first two characters is greater than 12. That leaves two holes. A month of "00" parses to 0 and passes. Non-numeric leading characters make `parseInt` throw `NumberFormatException` inside the click handler, and that probably crashes the activity. I could wrap the parse in a try/catch and add a lower bound. A single regex match against "(0[1-9]|1[0-2])/.*" is simpler, though. It requires a two-digit month from 01 to 12 followed by a slash, and it never throws.

Requiring the slash is a new constraint. The format mask or input handling probably supplies it, but that still needs a look. The year part stays unchecked, as it is now. A test should show that "00/25" and "ab/cd" raise `error_expire_date_length`, that "13/25" is still rejected, and that "01/25" and "12/30" pass on to the CVV check.